This screen still calls the old text-builder factory names, so it is out of step with the renamed TextBuilder API that the other screens now use. It also calls the old navigation-options helper. It should compile against the updated shared names and behave exactly as before.

The payment-method screen builds the declined message in selectPaymentMethodDefault with TextBuilder.Resource(R.string.payment_declined). In navigateToSupport it builds the inclusive pop options with NavigationHelper.navigationOptions, passing historyFragment or topUpFragment depending on isFromHistory, with true. Elsewhere the text factories have become ResourceText and PlainText, and view models and composables are moving to those names. So this file probably stops compiling once the old names are gone. The helper on NavigationHelper also probably now goes by navOptions. That needs a check, since I can't confirm it from here.

This is a rename only, so the arguments stay the same. Adding compatibility aliases would keep two names alive, and the other call sites are migrating directly anyway. The remaining Resource, Plain and navigationOptions users in the project still need to be found. A test should confirm that the declined text still resolves to the same string. It should also confirm that support navigation still pops inclusively to the correct fragment for both values of isFromHistory.